In the agent search project listing, every row shows the same project data: each card repeats the values of the last project in the response instead of its own. Also, when the listing request fails, the progress dialog stays on screen, so the user is stuck behind a spinner. Each row should show its own project, and a failed request should dismiss the loader.

When the project listing array is parsed, every entry's keys are written into the shared `rConnectTemp` map, and that same map is passed to `rConnectynamicInflate.inflate`. If `inflate` keeps the map reference rather than copying it, which the symptom suggests, every `Rconnect` in `agentSearchList` points at one map. That map ends up holding the last project's values. Moving `rConnectTemp` inside the loop or clearing it would drop whatever base entries it carries from the surrounding code. So instead I give each iteration its own `HashMap` built from `rConnectTemp` and put the project keys into that copy. Each item keeps the shared base fields plus its own overrides, and the shared map is no longer changed by the loop. I still need to check whether anything after the loop depends on `rConnectTemp` holding the project keys.

In `error`, the only thing done now is logging and possibly calling `showRespectiveMsg`. Nothing hides the loader. I call `showProcessDialog(false)` first, guarded by the same `Utils.isNotEmpty(mASDataListener)` check. The dialog then closes even when the message condition is false. A test should check that two projects give two distinct item values, and that an error callback hides the dialog.